The time-formatting helpers are called under several different names across the app for the same job: turning a millisecond timestamp into a readable date-time string. This screen's vehicle detail panel uses one of those names for its GPS, communication and last-location times. The call sites should all use one consistent set of helper names, with no visible change to what users see.

In the OBD section of this bottom dialog, four timestamps arrive in seconds: `time`, `sysTime`, `gps.locTime` and `gps.locSysTime`. Each one is shown only when it is greater than zero, multiplied by 1000, and passed to `TimeUtils.millis2String`. Other screens do the same conversion with `formatMillis` or `millisToString`, and durations go through `formatTimeSpan` or `formatDuration`. The helper surface is fragmented, so I am consolidating it. A millisecond value becomes `formatTime(millis)`, and a duration with a precision becomes `formatTime(millis, 3)`. Date-object formatting, day-of-month lookup, format conversion, dp conversion and logging get single names too. Here that only means switching the four calls to `formatTime`. The `> 0` guards, the labels and the `* 1000` scaling stay as they are.

The risk is output drift. `formatTime` with one argument has to produce exactly what `millis2String` produced, using the same pattern and the default time zone. It must not resolve to the duration overload by accident. A test should check that a fixed millisecond value gives the same string through the old path and the new one, and that the two-argument form still gives a duration. Every other caller of the old names still needs a look, so none is left pointing at a removed method.